ViewUtils has many names for the same throttled click: click, setClickListener, setSingleClick, setClick, setClickAction, attachClick and bindClick. Each forwards to throttle. Call sites pick names at random, which makes the helper hard to read and search. The API should have one name for the throttled click. Every caller, including SignInDialog, should use that name.

Right now SignInDialog wires its close button and its sign button through ViewUtils.setClickListener. One call gets a DialogActionHandler and the other a SignInClickHandler. setClickListener is one of several pairs in ViewUtils that all pass through to throttle. Each pair has an Any?-returning overload and a Unit overload with its own @JvmName. These names differ only in name, so I'm keeping setOnClick as the single name and deleting the other pairs. After that, SignInDialog's two calls switch to setOnClick. Throttling is identical either way, and the handler objects don't change.

Removing the aliases breaks every caller that still uses them. Direct calls such as the attachClick calls in HomeInfoAdapter get rewritten to setOnClick. Files that import setClickListener as a bare function can keep their call sites if they import setOnClick under an alias. The KDoc should explain that pattern. Overload resolution still has to choose between the Unit and Any? forms, same as before. A test should confirm that both overloads still throttle through throttle. The build will catch any caller I missed.